The time-range model still exposes its bounds as `startTime` and `endTime`. We want them named `start` and `end` on `TimeRange`, as part of a wider renaming of the blur model fields. Every caller should build against the new names, and behaviour, including the printed text, should not change.

`TimeRange` holds two public longs, `startTime` and `endTime`, that default to 0. `copy()` duplicates them along with `title`, `subtitle` and `sourcePath`. `toString` prints "StartTime=… EndTime=…", and `BlurFilterModel.toString` joins that into its filterDuration text. I'm renaming the fields to `start` and `end` and keeping the printed labels exactly as they are, so any text built from them stays stable. Keeping the old names as aliases would leave two sources of truth on a mutable public class, so I'm doing a straight rename instead.

The callers I know of need updating:
- `RectangleOverlayView` has inclusive-range checks in two places.
- `DurationSettingsAdapter` clones items, adds new ones and binds views. There, an end of 0 still displays as the full video length.

The rest of the project still needs a search for other uses. Because the class is `Serializable`, I also need to check whether `TimeRange` objects are persisted. If they are, previously stored ranges would probably load back with 0 bounds. Tests should pin down that `copy()` carries `start` and `end`, that `toString` output is unchanged, and that the overlay check still accepts times equal to either bound.